The write-review screen has test coverage only for the path where a valid review is posted. Nothing checks what happens when the review text is too short. Add coverage showing that with a rating set and short text, the remaining-characters counter is visible and shows a number, and pressing next starts no posting service. A regression here could send incomplete reviews to the backend.

WriteReviewTest already opens WriteReviewActivity, fills in the form, clicks write_review_next_btn, and checks that a PostReviewService intent carrying a CompanyReview is started. I want the opposite case covered as well. The test sets a rating of 4 so that the rating is not what blocks posting. It enters "Too short" into write_review_input and idles the main looper so the text watcher can update write_review_char_left. Then it checks two things: the counter is VISIBLE, and its text contains a digit. I match on a digit instead of an exact message because the wording and the minimum length belong to the activity's resources, and I don't want to hard-code either of them here.

After clicking next, the test asserts that getNextStartedService returns null, which shows the review was never posted. This needs assertNull and assertTrue imports. The test should reuse the existing open() helper so the same extras are in place. It probably works without a stub server, because nothing is supposed to be sent.